The paging code in the all-teacher list is hard to read. The scroll listener switches on a bare `0` with a misspelled comment, and the next-page step uses a throwaway variable `i` and a needless StringBuilder. Clean this up so the paging intent reads clearly, with no change in behaviour.

In onScrollStateChanged the switch tests `case 0`, with a comment that names SCROLL_STATE_IDEL, misspelled. RecyclerView.SCROLL_STATE_IDLE is the constant for that value, so using it gives the same match and removes the magic number. In the paging branch, teacher.current_page is parsed with Integer.parseInt into `i`. The result is then turned back into a string by wrapping String.valueOf(i + 1) in a StringBuilder and calling toString on it. That wrapper adds nothing, so String.valueOf alone does the same work. Renaming `i` to currentPage says what it holds.

The behaviour must not change. current_page still has to be a decimal integer string, as the existing comment notes, or parseInt throws. I am not adding validation here, because that would be a behaviour change. The httpPost call and its payload stay as they are. This is part of a wider tidy-up of arg0-style names and redundant toString calls in other activities. A test should pin down that "1" becomes "2" after an idle scroll reaches the last row.